The search screen test switches tabs on the SearchActivity's TabHost and reads each tab's list through the host's current activity. Under Robolectric the TabHost only records each tab's intent. The tab activities are never built, paused or resumed the way they are on a device. So the test does not see what a user sees when moving between tabs. One example is what the hospital tab shows when it first opens while the search box still holds a doctor's name. The test should drive the tabs with their real lifecycle, and its expectations should match that behaviour.

Today SearchTest calls s.getTabHost().setCurrentTab(i) and then a small static helper, list(s). That helper takes s.getCurrentActivity() and looks up R.id.searchListView in it. This relies on the TabHost's LocalActivityManager having started and resumed the tab's activity. Under Robolectric the TabHost just keeps the tab specs and their intents. So what getCurrentActivity() returns probably does not match a tab that was created on first show, or one that was paused when left and resumed when shown again. Any behaviour tied to onCreate or onResume in the tab activities, such as searching with whatever text is in the box, is then not exercised the way it is on a device.

Rather than patch list(s) in place, I want a helper in Grab that several search tests can share. It takes the SearchActivity host and keeps a map from tab index to an ActivityController. Showing a tab calls setCurrentTab on the real TabHost so the host's own state stays consistent, and pauses the tab being left. It then either resumes the stored controller or builds a new one. To build one, it reads the intent from the current tab spec through the shadow (getContentAsIntent), loads the class named in the component, and calls Robolectric.buildActivity(cls, intent).setup(). This copies LocalActivityManager: an activity is made lazily on first show and paused or resumed after that. Looking the class up by name needs Class.forName, so show and list throw ClassNotFoundException, and the test method has to declare throws Exception.

In the test, every setCurrentTab plus list(s) pair becomes tabs.list(i), and a bare tab switch becomes tabs.show(i). The static list helper and the android.app.Activity import go away. The items ListView and the doctors ListView are held across switches. That works because each tab keeps one controller, so the same activity, and so the same list, is resumed rather than rebuilt.

The main edge case is the hospital tab. It is created only after the doctor tab has searched "李明", so when it is first made the search box probably still holds that text. Run with a real lifecycle, it should then show the empty-result row "没有符合条件的数据！" instead of all the 深圳 hospitals the old expectation assumed. I'll change that expectation and note why in a comment. The following search for "体检" should still narrow the list to 深圳慈康体检中心.

The test should pin down three things. The first tab lists the seeded products. Creating the doctor tab and then going back to tab 0 still lets a search refresh the item list. Each result opens its info screen exactly once, which is checked by the final assertNull on getNextStartedActivity. It should also fix the hospital tab's first contents to what the leftover search text produces.